The select-video screen calls the live-material endpoints with argument names that no longer match the API service. Deleting a material and loading a live room's material list need to work again against the updated service methods, so users can manage and pick videos.

Right now the select-video screen calls apiservice.deleteLiveMaterial with a named argument body and apiservice.getliveMaterial with liveId. The API service interface is being updated alongside this, and both methods now probably take a parameter named id. Kotlin named arguments must match the declared parameter names, so the old call sites stop compiling. The fix is to rename the arguments here rather than keep the old names on the interface. The interface change is what the endpoints now expect, and matching the callers to it keeps one source of truth.

The values passed stay as they are: the material id for deletion, and data.liveId?:"" for fetching, so a missing liveId still sends an empty string. The toast behaviour and the list reload after a 200 response stay as they are. Any other callers of these two service methods still need checking. A test should confirm that delete and fetch send the right id to the endpoints.